The push-token use cases return untyped `Any`, so callers like the share-link flow must cast the result themselves. GetShareLinkUseCase should return a typed `String` link. Its param's log text should also stop calling itself GetArticleParam, which misleads anyone reading logs.

Right now GetShareLinkUseCase extends the non-generic PushTokenUseCase. Its `run(params: Any)` casts to GetShareLinkParam and returns whatever getShareLink gives back, which is declared `Any` even though only the link field of the response is returned. Callers therefore lose the type. I plan to make PushTokenUseCase generic in its result and have this class extend `PushTokenUseCase<String>`, with getShareLink declared to return `String`. The base `run` signature also probably takes a nullable `Any?` now, so this override has to match. The wrong-type cast stays as documented and still throws ClassCastException. Separately, the data class's toString says "GetArticleParam", a copy-paste slip, and it should name GetShareLinkParam.

The other subclasses have to move at the same time, or nothing compiles. GetArticleUseCase becomes `<Article>`, the delete and register use cases become `<Unit>`, and SyncProfileUseCase becomes `<ProfileEntity>`, casting to NoParams inside `run`. A test should check that getShareLink returns the link string from the mocked AuthApi response. It should also check that passing the wrong param type to `run` throws ClassCastException, and that toString prints "GetShareLinkParam(id=…)".